The FAQ item binding recognises its "item" variable by the hard-coded number 10. It should use the app's generated variable id instead, so that adding or renaming binding variables cannot quietly make setItem fail or notify the wrong property.

Right now ItemFaqBinding.setVariable accepts a variable only when its id equals the literal 10, and setItem calls notifyPropertyChanged(10). Those numbers only hold while the generated id table happens to assign 10 to "item". As soon as another variable name is added or one is removed, the ordering shifts. Then setVariable returns false for the real item id, and listeners get told about some unrelated property. The same magic numbers appear in the other binding classes too (22 for viewModel, plus field ids in their onChange methods). I'm switching all of them to the com.cyneto.soccertipsterapp.BR constants together so every binding stays consistent.

For this class that means importing BR, comparing against BR.item in setVariable, and passing BR.item to notifyPropertyChanged. The class comment and the dirty-bit logic stay as they are. A test should check that setVariable(BR.item, faq) returns true and stores the FAQ, that any other id returns false, and that setItem notifies with BR.item.